In the coin history list, a row whose coin has no amount, reason or timestamp still shows those values from whatever coin was last displayed in that recycled row. Rows should show only their own coin's data, with missing fields left blank, so the history is not misleading.

In CoinRecordAdapter.onBindViewHolder, each of the three fields is handled with a null check: when amount, reason or createdAt is present, the matching view in CoinRecordViewHolder gets new text. When one is null, nothing happens. Because RecyclerView reuses view holders, that view keeps the text from the coin it showed before, and a stale amount or date appears beside the wrong reason. The comment above the checks describes this skip as the current behaviour.

The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes all three views. I'm choosing blank text rather than a placeholder such as a dash, because empty is the most neutral choice. I'll keep the int truncation of amount and the formatDateTime call unchanged, and reword the comment to match. A test should bind a full coin to a holder, then rebind the same holder with a coin whose fields are null, and assert that all three TextViews are empty.